The host SDK's entry points for the platform centre, the pay centre, the share board, and shake-to-share registration and unregistration are empty. When a game calls them, nothing opens and no callback arrives. Each call should open its screen or start its behaviour, so games can reach the account screen, take payments and share.

In HostSdkFactory, enterCwPlatformView, enterPayCenterView, enterCwShareBoardView, registerCwShareShake and unregisterCwShareShake all have empty bodies. A pay request therefore never reports PAY_SUCCESS or PAY_FAIL, and the game's listener is never called. The screens now exist in com.cw.platform.activity. PlatformCenterActivity.start takes a tab, PayCenterActivity.start takes the payment arguments and the listener, and ShareBoard has static show, registerShake and unregisterShake methods. Each start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the factory can pass through whatever Context the game hands it. I could put intents together in the factory itself, but keeping the launch details next to each screen keeps the factory a thin delegate.

The platform view opens on TAB_ACCOUNT, which is also the fallback when no tab is given. One mismatch: the pay centre takes serverId as a String while the share methods take an int, and I pass each through unchanged. Registering shake again replaces the previous listener, because registerShake unregisters first. A test should check that each entry point starts the right activity with its extras, that the share listener gets SHARE_FAIL when nothing can handle the send, and that unregister stops the shake listener.